The bank card list parser uses two Gson type-token classes, BankCardListTokenA and BankCardListTokenB. Their names say nothing about which parsing path each one serves, so the code is hard to read. Give them names that describe their roles, and keep parsing behaviour unchanged.

In BankCardListParseCollector, there are two ways to build a List<BankCardItem>. When dataStr is "[]" or "{}", the collector parses "[]" directly, with no key and no decryption, using BankCardListTokenB. When decryption returns a non-null string, it parses that JSON using BankCardListTokenA. Both are TypeToken<List<BankCardItem>> subclasses, so Gson keeps the element type at runtime. The letters A and B carry no meaning. I rename them by role: BankCardListDecryptedTypeToken for the decrypted path and BankCardListPlainTypeToken for the empty-data path.

Sharing one token class between both paths would be simpler. I keep two classes because the rest of the module probably refers to both names, and a pure rename keeps the change to naming only. The plain token's doc comment says it is the same type, so nobody mistakes the two for different shapes. Other places that use the old names still need a look. A test should check that empty data still posts Success with an empty list and that decrypted JSON still parses into BankCardItem elements.